The action-selection mapper currently exposes its single operation only as a static function on a companion object. Callers cannot inject it, swap it, or fake it in tests, and it is inconsistent with the other chat mappers, which are moving to plain instance methods. The mapper should be usable as an ordinary instance that callers construct or receive. Its behaviour when marking an action item as selected must not change.

Right now SelectedActionMapper has a companion object holding selectAction. That method builds a copy of the target ActionItem with selected set to true. It then maps over the group's actionItems and swaps in the copy for every item equal to the target. If the mapped list equals the original, it returns the original group untouched. Otherwise it returns a copy of the group with the new items and style ActionGroupStyle.SELECTED. The static access is the only thing I want to change. I'm doing the same for ChatBubbleMapper, so both mappers become regular classes whose methods are called on an instance. That makes them injectable into whatever view model or presenter uses them, and lets a test pass a different instance. I'm not converting to a Kotlin object because that would still be a global singleton and wouldn't help substitution.

I'll move the function body out of the companion unchanged, keeping the equality-based matching (duplicates are also marked), the early return when nothing changes, and the existing comments. Every call site that writes SelectedActionMapper.selectAction(...) has to change to call the method on an instance, and I still need to check how those callers obtain one. Tests should pin down the existing behaviour through an instance. An equal item in the group should come back selected with the SELECTED style. A group with no match should come back as the same object with its style unchanged. Duplicate equal items should all be marked.